When the main screen is recreated, for example on a rotation, it comes back wrong. The four bottom tabs (home, video, game, personal) stop showing their pages cleanly. A fresh home page is stacked over the restored ones, and later tab switches do not hide or show the right page. After recreation the screen should show only the page that was open, and the tabs should keep switching pages as before.

Today MainActivity's onCreate always calls initHomeFragment, which adds a new HomeFragment to R.id.content. Each tab handler adds its fragment untagged the first time and otherwise calls show on a held field such as mHomeFragment. After recreation the FragmentManager restores the old fragments on its own. The activity then adds a second HomeFragment on top of them, and all four fields point at fresh or null instances instead of the restored ones. So the hide and show calls miss the fragments that are actually on screen. My fix is to add every fragment under a tag, its class's simple name. In onCreate I only build the home page when savedInstanceState is null. Otherwise I look each field up with findFragmentByTag. A tab never opened before the recreation comes back null, so its handler creates it as usual.

For the test in MainScreenTest I switch from AppRunner.launch to Robolectric.buildActivity so I hold the ActivityController. I open the personal tab, call controller.recreate(), take the new activity, and check that PersonalFragment is the page shown. I then check that tapping home still brings HomeFragment up, so the restored references really drive the tabs.